Several source lines in the navigation profile builder screen, and in other screens, the codec and a test, run past the project's line-length limit. That makes them hard to read in side-by-side views and trips whatever length check the build applies. Wrap those lines so every one fits within the limit, and change no behaviour, labels, button bounds or produced data.

In the navigation profile builder screen, three statements are too long. One is the toggle button in init() whose label picks between "kind.route" and "kind.fly_to". Another is the Button.builder chain in the button helper, which ends with .bounds(leftPos + x, topPos + y, width, 16).build(). The last is the NavigationProfileDefinition constructor call that builds a WaypointRoute inline. I don't know the exact column limit, so I'll break each one at a natural seam: before the ternary's else branch, before the chained .bounds call, and before the nested new WaypointRoute argument. I'll use the same continuation indent the file already uses. Pulling out locals or helpers would also shorten these lines, but it adds names and risk for what should be a whitespace-only change, so I'm only wrapping.

The same wrapping goes into the sibling screens, NavigationProfileCodec, RowPages and LanguageFileTest, and probably other files too. In the test I have to keep the KEY and JOINER regex strings correct when I split them across lines, so the concatenated pattern stays identical. Nothing new needs a test. The existing suite should pass unchanged, and LanguageFileTest should still match the same translation keys.